The app crashes when a route details fragment that is not attached to an activity starts loading a route image. This happens, for example, when the user goes back to the Available routes tab after downloads finish. The image view should still download the image and show it on the UI thread without needing a live activity, so the app no longer crashes.

Right now loadImageAsync downloads the bitmap on a new thread. When the bitmap is not null, it posts the update back through activity.runOnUiThread. A fragment that is detached probably passes its getActivity() result, which is null at that point, so the worker thread hits a NullPointerException. Being an uncaught exception, it takes the app down. Nothing in this method needs the activity except that call. I will post the Runnable through a Handler on Looper.getMainLooper() instead, so the work still runs on the UI thread. Keeping the activity parameter and documenting that it may be null means no callers have to change. The check of url against imageUrl stays as it is, so a late result still cannot overwrite a newer image.

A null-activity guard that skips the update would be a worse fix. It would drop the image and leave the view stale once the fragment attaches again. Setting a bitmap on a detached view is harmless. A test should go back to the Available tab while its details fragment is detached. It should install a default uncaught exception handler and check that no exceptions are recorded and that the route name still shows.